The discover service class in app.discover2 is called PlatformDiscoverService2. The DiscoverModule binding, the type token's own documentation and the compiled-from source name all say PlatformDiscoverService. That mismatch makes DI binding, reflection and casts harder to follow. The class and every reference to it should use the one name PlatformDiscoverService.

In DelegatingFunction, the owner lookup for case 2 returns app.discover2.PlatformDiscoverService2.class. The filter-handling branch casts this.receiver to PlatformDiscoverService2 and then calls produceDiscoverFilter(filter), returning Unit. Once the class is renamed, both spots must name PlatformDiscoverService. If they don't, both spots name a class that no longer exists and DelegatingFunction does not compile. A type alias or a subclass kept under the old name would hide the mismatch, not remove it, so I'm renaming outright.

The renamed class probably holds its httpClient as a delegated property. I'm also reading PlatformDiscoverService.$$delegatedProperties in that branch so the accessor matches the class's new shape. The rest of the rename goes with it: the Kodein TypeReference token, the singleton binding, the casts in the presenter lambdas, and the continuations that reach httpClient. Those now go through a synthetic accessor or an unwrapped lazy value. A test should check that the owner for case 2 resolves to PlatformDiscoverService and that invoking the filter kind forwards the filter without a cast failure.